Several files import profilecard.ProfileCardContactStore under the alias ClockSource, which suggests a clock or time source when it is really the profile card contact store. The misleading alias confuses readers. The type should be referred to by its real name everywhere.

Today ProfileModel imports profilecard.ProfileCardContactStore as ClockSource and types its constructor parameter clock with that alias. SaveProfileCardTask, DeleteProfileCardTask and ServiceContainer use the same alias. ServiceContainer builds the store from ServiceProvider kind 26 and exposes it as contactSync and as profileCardEditorDataSource. The alias has nothing to do with time. Anyone reading ProfileModel's `clock: ClockSource` would expect a timekeeping dependency, not a contact store. That mismatch is the whole problem.

I'll drop the alias from the import and write ProfileCardContactStore at each use site: the ProfileModel parameter, the task constructors, and the ServiceContainer property types and cast. Renaming the parameter clock itself would be a further improvement, but it may be passed by name at call sites or read elsewhere, so I'm keeping this to the type name. It is a pure type-alias removal with no behavior change, so compiling the module is the main check. I still need to grep for any remaining ClockSource references in files I haven't touched.